The approve info that Utils.getApproveInfo returns for a product cannot be Java-serialized today. Its outer bean is Serializable, but some of the objects nested inside it are not, so writing it fails. It needs to serialize cleanly so it can be passed or persisted like the bean claims. The partner-buy test should guard this.

ApproveAccountMainBean already declares Serializable, but its static nested classes P2pApproveVoEntity, BizCompanyCipherVo and BizCompanyurlVoEntity do not. When the bean is built with instances of those held in its fields, writing it through an ObjectOutputStream probably throws NotSerializableException on the first nested object it reaches. The fix is to make each nested class implement Serializable. I could instead mark those fields transient or hand-write writeObject, but that would silently drop the approval data, including the etime and stime values the overdue check probably reads. Before that, I still need to look at whether any field types inside these nested classes are themselves not serializable.

For coverage I add one line to the PartnerBuyTest case that already fetches the approve info for "10001" and asserts it is not overdue. The new line writes that same object into an ObjectOutputStream backed by a ByteArrayOutputStream. This pins down that the real populated object, with its nested entities filled in, serializes without throwing.